The parts-apply test picks a part from the company's parts list and then confirms it. It never checks that the engineer can actually see the part's row. A list whose rows collapse to zero width, with the name not drawn, would still pass. The test should require each part's name to be on screen before it is chosen.

Right now the test waits until the `country_lvcountry` adapter reports 3 entries, the refresh header being the first. It then builds row 1 with `getView` and calls `performItemClick`. Nothing checks the layout. A row can exist in the adapter but be laid out with zero width, or not be attached to the list at all, and the click still goes through because the view is made by hand. That leaves a real on-screen problem invisible to the test.

The session helper now has `shown(list, text)`, which is used the same way in the new lists-on-screen test. So I'll import it and wait until the "点火针" row comes back non-null with a width above zero before clicking. I'm using `waitFor` rather than a straight assert because layout may settle after the adapter is filled. The check goes after the count wait and before the click, so it describes what the engineer sees when making the choice. The rest of the flow stays as it is: the click on `tv_other` and passing the result back to the form.